A password containing characters such as "&" breaks registration and login. It gets cut off or misread by the server, so an account registered with "abc&123" can't log in with that password. Passwords should reach the server whole, whatever characters they contain.

Both `login` and `register` in `AccountManager` build the request URL with `String.format`, dropping the raw password straight into the query string. A password like "abc&123" makes the server see `password=abc` followed by a stray parameter. Characters such as "#", "+", "=" or spaces are probably mangled in similar ways. Registration therefore stores a truncated password, and the user's real password is then rejected at login. The fix is to percent-encode the password before formatting, using `Uri.encode` from `android.net.Uri`, in both methods. Building the URL with OkHttp's `HttpUrl` builder would also work, but it means restructuring both methods. Encoding the one argument is the smallest change that keeps the existing format strings.

The username is left as is for now. It is a mobile number on registration, though encoding it would probably be harmless too. The test should register with "abc&123". It should then check that login with "abc" is refused ("用户名或密码错误") and that login with "abc&123" succeeds. That proves the password is kept whole.